The dialog's view binding for the title, detail, OK button and Cancel text relies on its own small finder, cast and click-listener helpers. Other bindings in the app each use a different set of look-alike helpers. The result is uneven behaviour: missing-view and wrong-type failures read differently from screen to screen, and tap handling on buttons is not the same everywhere. All bindings, this dialog included, should use the standard ButterKnife support classes the app already ships. Lookups, casts and click dispatch should then behave and fail the same way, and rapid double taps on OK or Cancel should not trigger the action twice.

Right now the CustomDialogFragment binding constructor resolves each view through BindingViews.findView and BindingViews.castView, each time passing a description such as "field 'txtTitle'". It attaches anonymous BindingClickListener subclasses whose onViewClicked calls target.onClickOkButton or target.onClickCancel. The clicked views are stored in viewOkButton and viewCancel. The logic is fine. The problem is that it runs on a helper pair private to this binding, while the purchase footer binding uses a different pair and the result giveaway and privacy bindings share another, whose behaviour I can't vouch for without reading each one. ButterKnife's Unbinder is already imported here, so its internal Utils and DebouncingOnClickListener are the obvious shared base.

The change is mechanical and should keep every argument as it is. BindingViews.findView becomes Utils.findRequiredView with the same id and description. BindingViews.castView becomes Utils.castView with the same id, description and class, so the error text a missing or mistyped view produces stays meaningful. Each listener becomes a DebouncingOnClickListener that overrides doClick(View) in place of onViewClicked, because doClick is the method that class dispatches to. I am not touching the field assignments, the viewOkButton and viewCancel references, or the comments. I considered keeping BindingViews as a thin wrapper over Utils. I'm not doing it, because that keeps one more indirection alive when the goal is a single set of helpers.

Edge cases. The OK and Cancel views each take both a field and a method, and their lookup description names both, so a missing view still says which method depended on it. Switching to a debouncing listener is the one real change in behaviour. A second tap that lands while the first is being handled is probably dropped, and for a dialog that dismisses itself that is what we want. I'm assuming the old listener had no comparable throttling, and I should confirm that. This class's unbind body still needs a look to check that it clears the fields and detaches the listeners from viewOkButton and viewCancel the way the footer binding's new unbind does. The remaining bindings get the same import swap, and once nothing imports the viewbinding helpers they can go.

A test should confirm four things. Inflating the dialog binds txtTitle, txtDetail, btnOk and txtCancel to the right types. Clicking btnOk calls onClickOkButton once, and clicking txtCancel calls onClickCancel once. Two immediate clicks produce a single call. A layout missing fragment_custom_dialog_btn fails with a message that names btnOk and onClickOkButton.